When the system's manage-applications settings screen can't be opened, ManageAppsAction shows its error message through a bare numeric resource ID. Literal IDs like this break silently whenever resources are regenerated and say nothing to a reader. The message should be referenced by its named string resource so it stays correct and readable.

Right now ManageAppsAction tries to start Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. If that throws, it calls ActivityUtils.showMessage(context, 2131296410). The literal number only points at the right string as long as the generated resource table keeps that value. When aapt reassigns IDs, because strings are added or reordered, the user gets the wrong text or a missing-resource error, and nothing fails at compile time. The same kind of literal appears in AlarmClockAction and ThemeDownloadManager, so I'm replacing them as one sweep and not fixing this file alone.

The fix is to import com.nd.android.pandahome.hd.R and pass R.string.activity_not_found. I'm choosing this over a local constant holding the number, because only the R reference survives regeneration. The one thing to check is that activity_not_found exists in that package's strings and is the intended message. A test should force the activity launch to fail and assert that the shown text equals the activity_not_found string. The success path and the other branch stay as they are.